The schema and column APIs use single-letter method and constant names: registering a schema, reading a table alias, marking a primary key, reading a column value from a cursor, serializing a model field, and getting a column's qualified name. Two of these are overloads of the same one-letter name that differ only in parameter type. Code that uses these classes, including tests, is hard to read and easy to get wrong. Every one of these members should have a descriptive name that says what it does. Behaviour, column order and query output must stay exactly as they are.

Today `Token_Schema` registers its singleton through `Schemas.a(...)`. The alias-taking constructor reads the alias with `tableAlias.a()`. The `id` column is flagged with the constant `ColumnDef.a`. Each anonymous `ColumnDef` overrides two methods that are both named `a`: one takes a `Cursor` and returns the typed value via `getColumnIndexOrThrow`, and the other takes a `Token` and returns the raw field for binding. `defaultResultColumns` is built from `b()` on each column. None of these names tells a reader what the member does. The overloaded `a` is the worst case. In a test, `schema.id.a(cursor)` and `schema.id.a(token)` look almost the same but do opposite jobs, one reading a row and the other serializing a model.

I want names that describe intent. `Schemas.register` for the registry call. `getAlias()` on the column path. `ColumnDef.PRIMARY_KEY` for the flag. `getFromCursor` and `getSerialized` to split the two overloads. `getQualifiedName()` for the result-column string. I thought about keeping the old names as deprecated forwarders next to the new ones. That would leave two ways to do everything, and anonymous subclasses would still have to override the abstract pair under one spelling. A straight rename keeps the surface small. Because every override carries `@Override`, any definition I forget to rename fails to compile instead of silently adding a new method, so it is easy to see where something was missed.

The rename must not change behaviour. The column names, SQL types (`TEXT`), the flag value on `id` and the `0` flags on the other columns all stay the same. The result-column order url, tokenString, type, headerName, id also stays the same. The comment above `defaultResultColumns` ties that order to cursor offsets 0..4 in `newModelFromCursor`, the insert column list, `convertToArgs` indices and `bindArgs` indices 1..5. So I am only changing the accessor used to build each entry, not the sequence. The null-alias branch in the constructor stays as it is.

Other code has to move too. `ColumnDef`, `Schemas` and `Aliases.ColumnPath` need the renamed members declared. Other schema classes that follow this same pattern probably override the same methods and need the same treatment. Any caller of `b()` or either `a` overload, such as query builders, relation code or `newModelFromCursor` helpers, still needs a look. The test in `OrmaDatabaseTest` calls `schema.id.a(cursor)` and similar, and it has to switch to `getFromCursor`.

That test should keep pinning down the round trip. It selects `getDefaultResultColumns()` from `Token`, moves to the first row, and checks that `id`, `tokenString` and `type` read through `getFromCursor` equal the inserted values. That confirms the renamed cursor reader still finds the right column by name. It also confirms the qualified names still form a valid SELECT list.